In the live matches list, when a match's score or watching state updates, the card is treated as a brand-new item. It gets removed and re-inserted, which causes flicker and lost animations. Or it is considered unchanged and shows stale data. Each match should keep a stable identity and rebind its card when any of its data changes.

LiveMatchItem has its two diffing checks swapped. isSameAs decides identity, and it compares the whole liveMatch response by equality. Any score change therefore makes the adapter see a different item, so it removes and re-adds the card instead of updating it in place. hasSameContentAs compares only matchId. Once identity does match, content is always reported as unchanged and the card never rebinds. The fix is to swap the two. Identity should compare liveMatch?.matchId, and content should use full equality on liveMatch. I'll update the KDoc to match.

Only the matchId comparison uses safe calls on liveMatch. Two items with a null liveMatch will count as the same item, which is probably acceptable. Content equality depends on the response type having a proper equals, most likely a data class, and I should check that. A test should pin down that two items with the same matchId but different scores are the same item with different content. Items with different matchIds should not be the same item.